The navigation graph registration for GraphServicesDynamic, like the other graph files, gets the Kotlin class of each route through an opaque helper, uxu.O, in the app.fetch package. Readers cannot tell what it does, and the code depends on an unclear internal name. The graph and its ServicesDynamic destination should resolve their route classes through the standard Kotlin reflection entry point. This keeps the code readable and consistent with the other graph files being updated the same way.

Right now GraphServicesDynamicKt makes two calls to uxu.O. One passes GraphServicesDynamic.class to hjk.o, which registers the nested graph with servicesDynamic as its start destination. The other passes ServicesDynamic.class to hla.I, which registers the composable destination with its four transition singletons. Both call sites use uxu.O only to turn a Java Class into a KClass for the route type. The standard way to do that from Java is Reflection.getOrCreateKotlinClass in kotlin.jvm.internal. So I swap the import and replace the two calls, and leave the argument order, the type map from ush.o() and the routes lambda alone. I don't want to wrap this in a local helper or keep uxu around as an alias. That would just move the opaque name somewhere else. The sibling graph files (developer tools, inbox, story editor, contract list) are getting the same substitution, and consistency across them matters.

The main thing to confirm is that uxu.O really is equivalent to getOrCreateKotlinClass. Otherwise route matching could drift, because the route KClass is probably what identifies the destination. A test should register this graph and check two things. The graph's route resolves to GraphServicesDynamic, and navigating to it lands on ServicesDynamic. It should also check that the ServicesDynamic destination still uses the same transitions. I also still need to check whether uxu has any remaining callers once the other files are converted.